Changing the password to one that contains characters such as "+", a space, "&" or "#" does not work as expected. The change request may fail, or the server may store something other than what was typed, and the user then cannot log in with the password they chose. User names with such characters have the same problem in every request that sends the user name. Any printable password or name should reach the server exactly as typed, and logging in afterwards with that password should succeed. The password fields on the change-password form should also mask what is typed.

Every request in ApiClient builds its query by hand. userParam is "u=" followed by the raw user name, taken from this.user in one place and from user in the others. In the change-password request, jumpToParam is "b=D222+" followed by newPass, then a literal "+", then newPassAgain, all unescaped. On the server side a "+" in a query reads as a space, "&" starts a new parameter, "#" cuts off the rest of the URL, and a bare space may break the request line. A password like "5+5 &#5" is therefore split or changed before the server sees it. The "+" characters between D222 and the two passwords are meant as separators, so they have to stay literal. Only the values themselves need escaping.

I want one small helper that percent-encodes a single value. It keeps letters, digits and "-_.~" unchanged and writes every other byte as "%" plus two hex digits, so "a+b c" becomes "a%2bb%20c". I call it on each value where it is appended: the user name in every request, and newPass and newPassAgain. Encoding the whole assembled query would also escape the "=" and the separating "+" signs, which would break the format. The platform probably has no URLEncoder available, so I build the helper myself. It walks value.getBytes() and masks each byte with 0xff before comparing, so bytes above 127 are not sign-extended into chars above 0xff. For the hex part I reuse ByteEncoder.toText on a one-byte array. I still need to confirm that it always returns exactly two digits for a single byte, including leading zeros for small values.

Some edge cases remain. getBytes() uses the platform's default encoding, so non-ASCII names are sent as whatever bytes that encoding produces, and the server has to decode them the same way. A null user would throw inside the helper, so I need to check that no caller reaches these paths without a user set. The token is built from passwordHash and the device id, and normalPass goes through AppUtils.encodeText; I leave both as they are.

For the test, the change-password flow should set the new password to something like "5+5 &#5", expect the "Password changed" alert, then restart and log in with that same password. That round trip shows the value reached the server intact. Since this form handles passwords, the same test should also assert that each of the three fields carries the TextField.PASSWORD constraint, which means the form has to construct them with that flag.